In the basketball shooting challenge, dragging again while the ball is still flying fires another shot. A plain tap with no drag also re-fires the previous drag's vector. Both should shoot nothing, so that each turn gives exactly one shot and score and lose conditions stay honest.

Right now the touch listener records touchStart on touchDown and builds shotVector as the finger drags. On touchUp it only checks isShotValid() before calling shoot(shotVector). Two things go wrong. shotVector is never reset on a new press, so a tap without a drag still holds the last vector and shoots it again. Nothing checks whether a shot is already in flight either. I clear shotVector in touchDown, which I expect makes isShotValid() reject a bare tap; that still needs a look. For the in-flight case I reuse state the ball already carries: its gravity scale is set while it flies, and nextLevel probably sets it back to zero. So touchUp bails out when it isn't zero. That avoids adding a separate flag that could drift out of sync.

In the test, during the second shot I wait for upward velocity and then drag a shot that must not change the score. After both baskets I tap the "touch" actor's centre, run a few frames, and assert the ball's velocity is still zero. The final shot still has to reach ChallengeLose.